On the document screen, the share-options row for a password-protected PDF only exports the group. It should share it instead: lock the group (or the selected page) with the entered password and open the system share chooser. That way the user can send a protected PDF directly.

Right now AlertExtraOptionListener dismisses the options dialog and calls showPasswordDialog with an empty label. The group name is also passed as the output name, so PasswordConfirmListener takes its export path and never starts a share intent. PasswordConfirmListener apparently already has a share branch that it picks when the label is the ZIP option string. I'd rather pass getString(R.string.option_zip) as the label than add a new flag or a new path through showPasswordDialog, since this reuses the branch that already shares "ALL" or the selected page as a locked PDF. I should still confirm that this branch writes the file under Downloads/DocumentScanner named after the group, and that it handles a group with several pages.

The activity test should go through the whole flow. It opens the share menu, taps the password row, and enters the same password in both fields. Then it confirms, waits for the started chooser, and asserts that the wrapped intent is ACTION_SEND. It should also load the resulting PDF with PDFBox using the password, and check that the document is encrypted and has both pages of the group.